In the inventory query list, rows whose lock code or stock-status code is neither of the known values can show the "可售"/"锁定" or "在途"/"在库" label of whatever record the recycled row held before. That mislabels vehicles while scrolling. Unknown codes should show an empty label instead.

The adapter's convert logic in InventoryQueryActivity maps isLock 10041002 to "可售" and 10041001 to "锁定", and ownStockStatus 14131001 to "在途" and 14131002 to "在库". For any other value it does nothing, and the existing comment even says the field keeps whatever the holder already had. Since list holders are recycled, a row with an unexpected code probably inherits the text of the last record bound to that view. The label is stale rather than blank, which is misleading.

The simplest fix is an else branch in each chain that sets tv_lock_state and tv_stock_status to an empty string, and a comment update so it states the new behaviour. I prefer that over hiding the views or changing the layout, because it keeps the row height stable and touches nothing else. A test should bind a known code and then an unknown one to the same holder, then check that both text views come out empty.